Creating a JsView before the SDK has been requested, for example with core "1500", fails in an unclear way today. It should fail right away with a message naming the core, "Need request SDK before new JsView() of core=1500", so callers see the cause.

Today JsViewRuntime.slotManager is a static field that is only assigned inside init(), so anything that reaches it before then probably hits a null. I am making it a static final that is created eagerly, and init() now only sets its handler. The catch is that early access then stops failing on its own. That means a JsView built before the SDK request could quietly get a slot. The constructor still needs a look so that it throws a RuntimeException with that exact text. While I am at it, addFont and applyEmojiFont move from runOnCoreSynced to mCoreSlot.whenLoaded, so they wait for the core's dex to load.

In CoreLoadErrorsTest, the new check has to run before request(null). Runtime state is shared across the process, so once a request has happened the guard no longer fires. That is why the class comment now says the view and the null revision come before any slot. The test asserts the exact message and uses fail() when nothing is thrown. JsViewJobsTest should also confirm that fonts added early end up in JsViewStaticSetting once the core is loaded.